The binding classes compare incoming field ids against BR.all. That constant does not match the whole-object change id this project's BR class provides, which is BR._all. The result is that whole-model notifications do not reach the handlers that mark bindings dirty. The project should compile, and a whole-object change should rebind every affected layout.

Each onChange handler here, such as onModelChanged and onStateChanged for StoryInfoModel and ObservableBoolean, sets a dirty bit (0x1L or 0x2L) only when fieldId equals BR.all. Every other id returns false, which means no rebind. The whole-object id is named BR._all, so these comparisons point at the wrong constant. This is probably the reason the build fails or whole-model changes get lost. I am keeping the existing design of reacting only to whole-object changes. I am not adding per-property ids, because the comments say single-property notifications are meant to be ignored.

The same rename has to happen in the other binding classes that use this pattern, including the comments that mention BR.all, so nothing refers to the old name. I still need to search the rest of the project for leftover BR.all uses. A test should notify a model with BR._all and check that the handler returns true and sets the expected dirty bit. It should also check that any other field id returns false.